Three editor settings do not behave as users expect. With "Select invisibles" switched on, clicking where a hidden node sits still does not select it. Changing the rendering threshold has no effect until the user zooms again. Resetting the scaling does not tell the rest of the UI, so the status bar keeps showing the old meters-per-pixel value. Each should take effect at once: the hidden node should become the only selection, the new threshold should apply immediately, and the status bar should show the reset scale. The tests should cover all three.

This test class already checks style edits, zoom, pan, fit, snap and measuring. It does not yet check that hidden nodes can be picked, that the threshold applies at once, or that reset announces itself. The hit test probably skips nodes that are not visible whatever the select-invisibles setting says. The threshold is probably copied into `minDim` only when the zoom changes. `resetScaling` probably sets the value without firing an `EditorEventType.SCALING` event, and that event is what the status bar listens to. The fixes belong in the editor. In this file I pin each one down right after the state that leads to it.

For the hidden node, I reuse the scene where `a` is hidden. I turn on `setSelectInvisibleNodes(true)`, click at 70,50 and require the selection to be exactly `List.of(a)`, so no other node gets picked up with it. For the threshold, I call `setRenderingThreshold(30)` with no zoom between and assert `editor.minDim` is 30. Reading the field directly keeps the test from depending on what gets drawn.

For reset, I register an `onEditorEvent` listener that records `getMeterForPixel()` on every SCALING event, then call `resetScaling()`. I expect exactly `List.of(1.0)`. That requires the event to fire once, and only after the value is set back to 1.0, since the status bar reads the value inside the handler. A second event or an early event would both fail the test. The test needs imports for `EditorEventType` and `ArrayList`.

In the API tests, `getMeterForPixel` now counts per image pixel, scaled by `getImageScaleX()`. A reset to 1.0 should probably still read back as 1.0 here; I need to check that with the image this test uses.